The home-feed banner test triggers banners with performClick(). This skips the touch path a real user goes through. A banner that only reacts to real touches, or that is not yet laid out, could still pass. Banner taps in tests should act like an actual finger tap.

Right now HomeFeedTest walks the feed's children and finds each one's R.id.iv_bg. It calls performClick() on that view and then drains HomeTestSupport.nextStarted() to see whether an intent carrying the owner's ROOM_UID opened. performClick() calls the click listener directly. It never dispatches a touch, so it ignores whether the view is visible, laid out, or covered. It also misses any handling built on touch events rather than on OnClickListener.

I'm moving the room tests to a shared Taps.tap helper so they all deliver a real tap the same way. The gift room extras test gets the same switch. Its banner test also stops idling a fixed number of times and waits until the banner is shown and has a width before tapping. A touch-based tap on an unlaid view probably hits nothing, so other call sites may need the same wait. The test should still show that tapping a banner opens the owner's room.